Several identifiers in the Android app are misspelled or vague. Examples are a "Mdify" typo in the price-password dialog method, "Carema", "sucess", and a field named data2. These make the code harder to search and read. The names should be corrected consistently wherever they appear, with no change in behaviour.

In MainScreen the private method that builds the price-adjustment password dialog is named showMdifyPricePasswordDialog. Its only caller is the message handler's case 4, which calls it when payBean.getApplyPriceFlag() is 0. Pay has a private method with the same misspelled name. Pay also has startCarema, which every washing-card error case from -10 to -17 calls. The download callback in UpdateManager's listener interface takes a parameter spelled sucess, and Login's implementation mirrors it. OrderListScreen keeps its orders in a field called data2. None of these is a bug. They just make grep and code review harder.

I'm renaming each declaration together with all of its call sites in the same pass. The MainScreen method is private and used only by the handler, so fixing both spots is enough. Renaming the interface parameter cannot break implementors, because Java parameter names don't affect overrides. I'm updating Login anyway for consistency. Since behaviour must stay the same, the real check is that the project compiles. No test needs to change.